Our shared helpers hang off holder objects named `AppUtils`, and several packages (`app.util`, `app.util4`, `app.mime`) each have their own. Kotlin code has to spell out `AppUtils.getDrawable(...)`, `AppUtils.getWeekdayName(...)` and so on, and it is hard to tell which `AppUtils` a file means. I want the Kotlin side to call these helpers as plain package-level functions, imported by name. Java callers should keep working. The task list row must keep picking exactly the same icons for the check mark, the task type and the status as it does today.

Today `TaskItemHolder2` imports `app.util4.AppUtils` and makes every icon choice through `AppUtils.getDrawable(context, resId)`. `TaskCheckDrawable` is `ic_checked` or `ic_uncheck` depending on `TaskChecked`. `TaskTypeDrawable` is `ic_task_dw` or `ic_task_up` depending on `TaskType_eq_0`. `TaskWaitDrawable` is `ic_task_wait` or `ic_task_stop` depending on `TaskStatus_eq_1`. `status_drawable` is `ic_task_run` when `TaskStatus_eq_0`, and otherwise falls back to `TaskWaitDrawable`. Each call uses the context of the view that will display the icon: `checkView`, `typeIconView` or `statusIconView`.

The `app.util4` helper file is becoming a set of top-level functions annotated `@file:JvmName("AppUtils")`. Java still sees a class called `AppUtils` with static methods. Kotlin does not: it sees package-level functions, so a Kotlin reference to `AppUtils.getDrawable` no longer resolves. That is why this file has to move to importing `app.util4.getDrawable` and calling it unqualified.

I could keep a thin `object AppUtils` that forwards to the new functions, and this file would then compile unchanged. I'm not doing that. It would keep the ambiguous holder name alive in Kotlin and give two ways to reach the same helper, which defeats the point of the cleanup.

The real risk here is name resolution. An unqualified `getDrawable(context, id)` is resolved to a member or inherited function before any top-level import. I need to check that the base class `TaskItemHolder2` extends, and anything it inherits from, doesn't declare a `getDrawable` with a compatible signature. Otherwise the call silently binds to the wrong function.

Behaviour should otherwise stay the same. Every condition and every resource id is kept, and each lookup still uses the same view's context. Only the call form changes, so the dirty-flag logic around these assignments is untouched.

The same adjustment is needed at the other Kotlin call sites. `getWeekdayName` in `WeekSocketAdapter` and `LambdaDispatcher`, `getConnectionHelpUrl` in `ConnectClickHandler`, and the `app.mime` helpers such as `randomString`, `formatDate` and `saveUserInfo` all become plain imports. In Java, binding classes that used `app.util.AppUtils` now need to point at whatever class the `app.mime` helpers compile to. The rest of the project should be grepped for `AppUtils.` references that still need the same treatment.

For tests, I want to bind a task row across the combinations that matter and assert the resulting drawables. That means checked versus unchecked, type 0 versus another type, and status 0, status 1 and another status. The check should compare resource identity, or constant state against `getDrawable` for the expected id. That pins down that the run, wait and stop icons still come out exactly as before.